When the server restarts or shuts down with players online, the time those players spent in their current session is lost from their stored playtime, because only a quit records it. Playtime should survive a restart the same way it survives a normal quit.

Today a session's time reaches the stored playtime only through the quit path. Paper disables plug-ins before it removes players, so a restart never fires a quit event. The plug-in's onDisable just calls settingsManager.saveAll(), which writes whatever playtime was last stored and drops the running session. My fix folds each online player's current session into their settings inside onDisable, before saveAll and before the database shuts down. For each online player I set the playtime from profileManager.getPlaytimeSeconds(p), so the same calculation as on quit is probably reused. I guard on profileManager being non-null, because onEnable may have failed partway, and on getLastSeen() > 0, so a player whose session never started gets no bogus value.

In the existing join/quit test I add a restart step. Alice joins, waits 1.1 seconds, and then the server restarts with no quit. The test asserts the stored playtime grows by at least one second and by less than five, so it catches both a lost session and one that is counted twice. The test's name changes to cover the restart case.